The download helper that saves event images and videos is hard to follow. One local variable gets reassigned from the images folder to the videos folder, and the two paths that are actually used have meaningless names, so it is easy to mix up which folder the JPG branch and the video branch write to. The fallback return also uses a lowercase long suffix that looks like the digit one. I want this tidied so it reads clearly. Download behaviour must stay exactly as it is.

Right now the method declares `dirImages` up front. It then points `dirImages` first at `dwldsPath1` ("/EventApp/Images/") and then at `dwldsPath` ("/EventApp/Videos/"), calling `mkdirs()` each time. After that it never uses `dirImages` again. The request building refers straight to `dwldsPath1` for the `.JPG` case and to `dwldsPath` for everything else. So the shared variable is dead weight, and the names hide which path is which. Someone reading the else-branch has to work back to see that `dwldsPath` is the videos folder.

The cleanest fix is to drop `dirImages` completely and give each folder its own well-named local, `imagesDir` and `videosDir`. Each one calls `mkdirs()` on itself and feeds its `getName()` into `setDestinationInExternalPublicDir` under `DIRECTORY_PICTURES` or `DIRECTORY_MOVIES`. I could keep one reused variable and just rename it, but that keeps the confusing reassignment for no gain. I'll also change `0l` to `0L`. The value is the same; only the readability improves.

Behaviour has to stay byte-for-byte the same. That means the same absolute paths passed to `File`, `mkdirs()` still called for both folders, the same description strings, and the same destination subfolder names ("Images" and "Videos" via `getName()`). The unmounted-storage path must still return zero, and the `.JPG` check stays case-insensitive through `toUpperCase()`. A test should confirm that a `.jpg` URL lands under Pictures/Images and any other extension under Movies/Videos. It should also confirm that a null request gives 0 and does not call `enqueue`.